The public list fragment calls its libraries through short, unclear method names that do not match the public APIs of the refresh layout, EventBus, Glide and the image picker. It also calls helper methods on ClickUtil, the data manager and the screen-size utilities that do not line up with what those helpers offer. As a result the fragment does not build cleanly, and the refresh callbacks are not real overrides. The fragment should use the real APIs and keep its behaviour: the pull-down events, finishing the refresh on every outcome, the home background image, the click throttling, the analytics codes and the 20-image picker.

The fragment's refresh listener extends RefreshListenerAdapter. Its three overrides are named `a`, `a` with a fraction and `c`, and those names do not match the adapter's public callbacks. If they do not override anything, the `@Override` annotations break the build. Even if they compiled, the pull-down events would never fire. The same short names run through the rest of the class: `EventBus.a().d(...)` to post, `refreshLayout.g()` to end the refresh, and a Glide chain of `m/f/h` and `a/j/b/a/a`. None of these is how those libraries are called, so I am mapping each one to its documented form. The callbacks become onRefresh, onPullingDown and onPullDownReleasing. Posting becomes EventBus.getDefault().post, and ending the refresh becomes finishRefreshing. The Glide chain becomes centerCrop, placeholder and error on RequestOptions, then with, asBitmap, load, apply and into.

I am keeping behaviour exactly as the comments describe it. onRefresh clears pullingDown and registers the network receiver. onPullingDown sets the flag and posts "onPullingDown". onPullDownReleasing posts "onPullDownReleasing" only while the flag is set, then clears it, so the event goes out once per pull. The refresh header is finished first on REQUEST_HOME_DATA whatever the status is, and again in onNetworkError and onLoadFailed behind the null check on refreshLayout. The "tabRefresh" post stays gated on tabRefreshing. The home image event is still posted only when getHomeImage() is non-null.

For the background image, bg_home_ad remains both placeholder and error image, and the SimpleTarget is still sized to the screen. The width now comes from AppUtils.getScreenWidth, because that is probably where the width helper lives now. The height stays on CountFormatter.getScreenHeight. Mixing the two utilities is awkward, but I am not moving the height call unless I confirm AppUtils has a matching method. That is worth checking. An import for AppUtils is needed here too, as BrandRemittanceFragment already needs one.

The project helpers also need aligning. ClickUtil.isClickable becomes isClickAllowed. NewsListFragment moves from isNotFastClick to the same name, so the throttling check reads the same everywhere. The data manager's onEvent becomes saveRecord with the same codes: "3-1-1" for closing the publish popup, and "3-1-2", "3-1-3" and "3-1-4" for its three options. The image picker moves from create/limit/should* to getInstance, setMaxSelectCount(20), setShowCamera(false), setDefaultList and startSelector with REQUEST_PICK_IMAGE. That picker API has no preview, crop or rotate switches, so I am dropping those calls and trimming the comment to what is still configured. I need to check that its defaults do not turn crop on, because that would change what users see.

The same clean-up is needed in HotspotListFragment, NewsListFragment and BrandRemittanceFragment. They have the same refresh listener and EventBus calls. HotspotListFragment's refresh listener even extends a class named `g`, and HotspotListFragment and NewsListFragment log through a `com.h.a.j` class that should be Logger.d. I am keeping each fragment's own flag names and event payloads as they are, such as the IntPairState posted in NewsListFragment.

A test should pin down the event sequence. Pulling down and then releasing should post "onPullingDown" and then exactly one "onPullDownReleasing". A refresh in between should suppress the release event. A second release without a new pull should post nothing. Both error callbacks and every home-data response should end the refresh. The picker should start with a limit of 20, no camera and an empty default list, and each publish-popup action should record its code.